The home-screen widget shows only six live-channel tiles next to the news and marketing tiles. We want it to show eight live tiles, so users see more of what is on air at a glance. The widget's tests should hold the new count, in the stored settings and in what the widget lists both before and after a refresh.

The widget test stores one setting row per section. For "live", the second value is 6, and I read it as the tile count. News has 2 and marketing has 3. The data query then returns 11 rows, and the tiles factory reports 11 after onDataSetChanged. That total is just 6 + 2 + 3, so the live count drives both row counts. Raising the live tiles to 8 makes the expected value 8, and both totals become 13. The comment about "the eleven tiles" also has to say thirteen, or it will mislead.

The count itself probably lives in a settings resource or bundled data rather than in code, so I still need to find where "live" gets its 6. I also need to check that the channel listing the test serves has at least eight channels. Otherwise the row count would stop short. The other assertions stay as they are: the "live" first value of 10, the news and marketing counts, the 11-hour gap between marketing and live, and the check that a refresh does not fetch "channel-listing.json" again. The test should pin exactly 8 live tiles and 13 rows, both from the query and from the factory after a refresh.